postResultToLiveData does not compile: the Maybe built from the block's result is not typed as the liveData's element type, so the MaybeObserver<T> passed to subscribe is rejected. The helper should build and keep posting the block's value to the given MutableLiveData<T>.

Right now postResultToLiveData wraps `invokeBlock(block)` in `Maybe.fromCallable`. The compiler then infers the Maybe's type from whatever `invokeBlock` returns, which is probably Object or an erased or wildcard type rather than T. That Maybe can't accept a `MaybeObserver<T>`. The block itself is a `Function0<? extends T>`, so the value really is a T. Only the static type gets lost going through the helper.

I could change `invokeBlock`'s signature to be generic in T. But nothing else in the project is meant to change with this, and I don't want to touch a helper other callers may depend on. So I'll cast the lambda's result to T inside the callable. That brings back the Maybe<T> type at no runtime cost and leaves the schedulers, the observer and the onError rethrow path as they are. The cast is unchecked, but it's sound because of the block's declared type. A test should check that the file compiles and that a block's return value ends up in liveData. It should also check that a throwing block still goes through onError and never reaches liveData.